Previewing a received text file in chat crashes or fails on older Android devices. The preview reads the file and writes a small HTML page into the app cache, but the file APIs it uses are probably missing on Android releases before 8.0. Text file preview should work the same on every Android version the app supports, producing the same escaped, UTF-8 page.

In ChatFilePreviewPresenter the text preview reads the whole local file with Files.readAllBytes on a Path and writes the wrapped HTML page with Files.write. Both belong to java.nio.file, which Android probably only provides from API 26. On older devices this fails with a missing class or method error rather than an IOException, so the existing catch that calls mView.htmlFailed never runs and the preview crashes. I'll do the same work with plain java.io, which exists on every level. For reading, I size a byte array from File.length() and fill it with DataInputStream.readFully over a FileInputStream. That keeps the one-shot read without a manual loop or a ByteArrayOutputStream. For writing, a FileOutputStream writes the same UTF-8 bytes. Both streams go in try-with-resources so they close on error; that probably needs minSdk 19, which I should confirm.

Behaviour should otherwise stay the same. The text is decoded as UTF-8 and escaped with Html.escapeHtml. The page still lands in CommonFilePathConfig.DIR_APP_CACHE_FILE, named after the file plus ".html". If the file shrinks between length() and the read, readFully throws EOFException, which is an IOException, so it reaches htmlFailed. An empty file simply yields an empty pre block. A test on a pre-26 API level should pin down two things: a UTF-8 file containing markup characters produces an escaped page passed to htmlPrepared, and an unreadable path leads to htmlFailed.